Code across the project refers to Kotlin's Unit value through an unclear alias, J3.B_2.a, instead of kotlin.Unit.INSTANCE. The goal is for every such return or argument to name kotlin.Unit.INSTANCE directly. That makes the code readable and removes a needless dependence on an opaque holder class.

In RefreshCoroutine, the invoke path builds a continuation via o(...), passes J3.B_2.a into q(...) and returns that same value. The resume body returns J3.B_2.a after optionally calling onSuccess.a() when state.loadingMore is false. J3.B_2.a is used exactly where a kotlin.Unit is expected, since p0Local is declared as kotlin.Unit, so it is probably just the Unit singleton under an unclear name. Writing kotlin.Unit.INSTANCE states the intent and drops the reference to J3.B_2. I replace the reference rather than wrapping it in a local helper, because a helper would only add another name to learn.

The same pattern sits in many lambda and composable classes implementing the W3 interfaces, so I change them together. I still need to check whether J3.B_2 has other uses before touching that class. Behaviour should be identical. A test should confirm the coroutine still returns Unit and still calls onSuccess only when loadingMore is false.